In the documents screen, the folder filter row (All, No folder, one chip per folder, Manage folders) builds its chips directly with the Material 3 chip rather than the app's own shared chip component. The "No folder" chip is also written out here even though a standalone version of it exists elsewhere. That leaves two definitions to keep in sync. The row should use the shared chip and the one existing "No folder" chip, with no visible change in labels, icons, selection or tap behaviour.

Right now `FolderListContent` emits four kinds of items, each a Material 3 `FilterChip` with its own `selected`, `onClick` and `label`, and all but "All" with a `leadingIcon`. The "All" chip checks for a null filter or `DocumentFilter.All`. The "unfiled" chip checks for `NoFolder` and shows the `FolderOff` icon. Each folder chip matches a `FolderIdFilter` with the same `folderId` and shows the `Folder` icon. "Manage folders" is never selected and calls `onNavigateToFolders`. Selection logic and chip styling are spread across these call sites.

The project already has `app.ui.compose.FilterChip`, which takes a label string, a selected flag, a click handler and an optional icon. It also has a private `FolderOffItem` built on it, which is selected only for `NoFolder` and always sends `NoFolder` when tapped, even if it is already active. That matches what the inline unfiled chip does today. I would rather reuse `FolderOffItem` than rewrite the unfiled chip against the wrapper a second time. To do that, `FolderOffItem` has to become `internal`, and its file needs an explicit `DocumentFilter` import. It is a `LazyItemScope` extension, so calling it from inside `item { }` works. It takes its callback through a `DocumentsActions` holder, so I'll declare a small class here that carries `onFilterChanged` and wrap `onFolderSelected` in it. I could instead change `FolderOffItem` to take a plain lambda, but keeping its signature leaves that file almost untouched.

I'll normalise the nullable filter once, using `currentFolderFilter ?: DocumentFilter.All`. Each chip's selection then becomes a single type check. Null still selects "All", as it does now. Smart casting on the local `val` also keeps `filter.folderId` readable after the `is FolderIdFilter` check. The wrapper calls use positional label, selected and onClick arguments, so I need to check the wrapper's parameter order before relying on it. The icon stays a named argument. After the switch, the imports for `FolderOff` and the Material `FilterChip` are no longer used here and should go.

The edge cases are mostly about not changing behaviour. "Manage folders" must stay unselected whatever the filter is. Two folders must never both look selected, because only an exact `folderId` match counts. Tapping "No folder" while it is already selected should still fire the callback with `NoFolder`, as the comment on `FolderOffItem` states. The item keys (`filter_all`, `filter_unfiled`, `folder_` plus id, `manage_folders`) stay the same, so scroll and item identity are unaffected.

A test should cover selection for each case: a null filter and `All` select only "All"; `NoFolder` selects only the unfiled chip; a `FolderIdFilter` selects exactly the matching folder chip. It should also check that taps deliver the expected filter, including `FolderIdFilter` carrying the tapped folder's id, and that "Manage folders" calls the navigation callback rather than the filter callback.